The composable lambda that renders the book chapter list and bookmarks depends on several local types with unclear names: MutableState2 for state holders, m04 for the coroutine scope, MeasurePolicy3 for layout. It also reads remembered slots through a static helper instead of the composer it is handed. Because of this it does not line up with the Compose runtime and kotlinx.coroutines APIs the rest of the screens are moving to. The class should accept and use the standard Compose state, scope and layout types. Its remember blocks should read from the composer that renders them. Rendering and recomposition behaviour must stay the same.

Right now BookmarksContent stores its state holders as MutableState2 and its scope as m04. On first insertion it builds its layout with a MeasurePolicy3 and creates the node through LayoutNode.m0. Each remember block gets its previous value from biz.dalbenia.app.R() instead of from the Composer passed in as obj2, while writes go through composer.updateRememberedValue. So reads and writes pass through different routes. That is hard to reason about, and it ties the class to a helper whose link to the current composer is unclear. The sentinel is typed EmptyMarker2 but is only ever compared by identity against the remembered value.

I want the class to speak the real APIs directly. The state fields and constructor parameters become androidx.compose.runtime.MutableState. The scope becomes kotlinx.coroutines.CoroutineScope. The measure policy is typed as androidx.compose.ui.layout.MeasurePolicy. Node creation uses ComposeUiNode.Companion.getConstructor(), which is the factory Compose's own Layout uses. Each of the five remember sites reads with composer.rememberedValue(), so get and update both go through the same composer. The sentinel only needs to be declared as Object: Keys.KEY is compared with ==, and nothing else uses its type. I would rather switch to the library types than put an adapter between MutableState2 and MutableState. An adapter would keep the unclear names alive, and the sibling screens (BlockedUsersScreen, RoleplaySceneContent, ScreenPanel) are getting the same treatment, so the whole set ends up consistent.

The logic stays the same. The changed flags are still built the same way with changedInstance and changed. The remember blocks still rebuild ActionDispatcher, FeedCallbackFunction, ChapterActionHandler, BookmarkClickHandler and the DispatchTask2 only when their inputs change or when the slot holds the sentinel. The startReplaceGroup(-1654086250) branch is untouched. composer.changed(primary) and the other changed calls work the same on a MutableState, since they compare by equality. bookmarks.getValue() is still the call that reads the BookmarkSet, and the null check on it stays in place.

One edge case is the identity check against the sentinel. If rememberedValue() ever returned a different empty object than Keys.KEY, the sentinel check would never match, so a block whose inputs were unchanged would skip the rebuild and cast that empty object as its value. I need to confirm that Keys.KEY is the composer's actual empty marker. ScreenPanel is also moving from DataKeys.EMPTY to Keys.KEY, which suggests that is the shared one. The other edge case is the insert path: the node factory must give back a node the composer accepts, and the useNode branch does not change.

Other code has to follow. Every caller that constructs BookmarksContent has to pass MutableState and CoroutineScope. The helper classes that receive these fields have to accept the new types, or the calls will not compile. That covers FeedCallbackFunction, ChapterActionHandler, BookmarkClickHandler and DispatchTask2, which takes this.scope, and I still need to check each of their constructors. ComposeLayoutMeasure.a probably has to declare MeasurePolicy as its return type too. Imports for CoroutineScope, MeasurePolicy, MutableState and ComposeUiNode are needed in this file.

For tests, a Compose UI test should check three things. First, the remembered ActionDispatcher instance survives a recomposition when cardState and items are unchanged and is replaced when items changes. Second, the chapter list renders with the given currentIndex and progress. Third, the bookmark section shows only when bookmarksState holds a non-null BookmarkSet. A test that triggers the bookmark click should also confirm that DispatchTask2 launches on the passed CoroutineScope.